The track-info code passes bare integers to removeDialog and showDialog. The reading-track-info dialog is 3 and the track-info dialog is 2, repeated across many runnables and listeners. Readers can't tell which dialog is meant. A mismatch between call sites could go unnoticed, so each id should be referred to by a clear name.

Right now this runnable calls removeDialog(3) to dismiss what is probably the "reading track info" progress dialog. It then resets and fills the trackInfo fields, sets showingTrackInfo, and calls showDialog(2) to open the track-info dialog. The same pair of literals is copied into every $18 runnable, every $17 TrackInfoListener, ShowTrackInfoTask and TrackInfoDialogListener. Nothing ties those numbers to the ids that onCreateDialog switches on. I want named constants on AudioplayerActivity, DIALOG_READING_TRACK_INFO and DIALOG_TRACK_INFO, and I'll reference them everywhere. Keeping a local constant in each class would just duplicate the values again.

The values must stay 3 and 2 so behaviour doesn't change. The order of prepareTrackInfoDialog relative to field filling varies between classes, and I leave it as it is. Comments that mention "showDialog(2)" need rewording. I still need to check onCreateDialog, onPrepareDialog and whatever shows dialog 3 in AudioplayerActivity and switch those to the constants as well. A test should confirm the track-info dialog still opens and the reading dialog is dismissed.